The bookmark ribbon drawn on each rendered page in the reader does nothing when tapped, and its icon font may not be set up. Tapping a page's bookmark should open that bookmark's title popup in the reader, so users can see or edit what they saved.

Right now RendererBaseView builds a BookMarkView, hides it with View.GONE, and adds it top-end over the page image. Nothing else is configured on it: its icon fonts are never set up and it has no action listener. So when the bookmark becomes visible it can't report a tap to anything. The reader is what owns the popup logic, and the context passed into the renderer is the reader activity. I'll call setUpIconFonts(null) so the ribbon glyph renders. Then I'll register the context as the BoomarkActionListner through setlistner.

Casting the context is blunt. Any other host of a renderer view must implement BoomarkActionListner or construction throws a ClassCastException, so I need to check every place that creates these views. I could pass the listener in through a setter, but every page view would need wiring. The reader activity probably needs to implement the interface and show the title popup, which is a change elsewhere. A test should confirm that tapping a visible bookmark calls the reader's callback for that page.